The shared array of per-plane collision maps is still named `heightClipDatas`. Each element is a `CollisionMap` holding movement flags, not height data, so readers of route finding, clip marking and region loading get misled. The field should have a name that says what it holds.

Right now `ClipData` exposes a static array of four 104×104 `CollisionMap`s under the name `heightClipDatas`. Its users treat it as collision data throughout. `CollisionMap.resetState` rebuilds every plane at the scene size, `MapRegion.markClip` sets flags on it for scenery, and `RouteFinder` hands one plane to `PathStep.findPath`. The region loaders and the minimap build also pass it along, and in this file it goes to `region.decodeTerrain` for each chunk. Nothing about heights is involved, so the name is just wrong, and I'm renaming it to `collisionMaps`.

This is a pure rename. Argument order, the plane indexing and the initialiser all stay the same. Because the field is static and read directly, every reference has to change together or the build breaks. That covers the region loaders, `Effect`, `MapRegion`, `RouteFinder`, `CollisionMap`, `GameClient` and the `MenuRulesTest` that swaps plane 0 in and restores it afterwards. I'll probably need to search the project for any other references too. No new behaviour needs testing. The existing tests compiling and passing under the new name should be enough.